In the cart gift row, indented gifts are supposed to start at 44dp and the others at 14dp, but the offset is not clearly applied. Unselected gift tags also show no grey border until pressed. Both should look right at rest.

`updateLayout` casts the image's layout params to `ConstraintLayout.LayoutParams` and writes the 44dp or 14dp offset into a field called `x`. That name is unclear and does not read as a ConstraintLayout margin. The comment says the intent is a start offset, so I am setting `goneStartMargin` instead. That margin only takes effect when the view the image's start is constrained to is GONE. That is probably the case in this layout, but I still need to check the XML. A plain start margin is the other option, but it would change spacing when the anchor is visible.

`createBackground` puts the `color_dddddd` stroke-only drawable on the pressed state, so an unselected tag has no border at rest. Moving it to the normal state and keeping the promotion-coloured solid fill on `selected` fixes that. `ShopCartItemViewModel.getTagBackground` gets the same fix. A test should pin the image start offset for both values of `indented`, and check that an idle unselected tag shows the grey stroke while a selected one shows the solid fill.